The contact fragment now needs its holding activity to supply a few host behaviours: a view to show while the terms box is ticked, a way to close the screen, and a reaction once the user confirms the privacy withdrawal. The offerwall's contact activity does not supply them yet, so the screen cannot close itself when the form is done or when the withdrawal is confirmed. It should.

Right now EltetecContactActivity is a plain AppCompatActivity. It only adds a ContactFragment for the UserInfo from the intent to its container in onCreate. The fragment is moving to a ContactHost contract with three methods: getStateView, close and onWithdrawConfirmed. It probably calls these on its activity, so this activity has to implement the interface, or those calls will fail or do nothing. A generic callback or a broadcast would be looser, but the contract is already a small interface, so I'll simply implement it.

This screen has no view that follows the terms box, so getStateView returns null. That works because OfferwallUtils.showView and hideView now skip a null view. close and onWithdrawConfirmed both just finish the activity. The class comment should state these choices. Any other activities that hold ContactFragment still need a look. A test should check that close and a confirmed withdrawal finish the activity, and that ticking the terms box with a null state view does not crash.